The GET and POST request paths in HttpProxy decide whether to auto-login by writing the expiry check into a shared variable, so concurrent requests can read each other's result. Separately, building a request with no params crashes on a null assertion. Each request should decide login from its own check, and missing params should simply mean no query string.

In both the get and post branches that handle auto-login, the code calls runBlocking { autoLogin = hasExpired() } and then branches on autoLogin. Because it is assigned rather than declared there, autoLogin is probably a property on the proxy instance, and HttpProxy looks like a singleton given its private constructor. Two requests on different threads can interleave: one writes true, the other overwrites it with false before the first reads it, and a request goes out without the login it needed, or with one it did not. The fix is to declare a local val autoLogin from the value runBlocking returns. Each call then keeps its own answer, and the shared property probably becomes unused, which I should confirm before removing it.

When the request parameters are copied, params!!.queryStringParams throws if params is null. Iterating params?.queryStringParams.orEmpty() turns a null into an empty loop, and the URL-encoding of each value stays the same. Tests should cover a null params call producing a request with no query string, and parallel requests whose expiry results differ each taking the correct branch.